The splash screen code, along with several helpers around it, does its null checks and package-name comparisons through classes with unclear names (`i_2`, `e_2`, and an `Intrinsics` in the `i.p.b` package). Their methods are single letters such as `e`, `c`, `d`, `l` and `b`, so nobody can tell from a call site what it checks or throws. I want these calls to use the standard Kotlin runtime equivalents instead, with behaviour unchanged. The code should then read plainly and rely only on well-known libraries.

Today `FragmentSplash` imports `i.p.b.i_2` and `i.u.e_2` and calls their single-letter methods throughout. `i_2.e(x, "name")` guards method parameters in `onRequestPermissionsResult`, in `doInBackground` and in the `someTask` constructor. `i_2.c(x)` asserts that a value such as the database, `tv_nfo`, `tv_developer` or `img_splash` is non-null. `i_2.d(x, "expr")` checks values returned from calls like `requireContext()` and `getSimpleName()`. `i_2.l("tv_nfo")` is followed by `throw null` in the branches where a label view is missing. The package variant check calls `e_2.b(packageName, "com.alphastudio.gujimagemaker", false, 2)`, with similar calls for the beta and gamma packages.

The problem is readability, not logic. Each single letter stands for a specific check, and a reader has to know the mapping to follow the control flow. The other files I am touching, including the pager host fragment, `Logg` and the fragment transaction wrapper, show the same mapping. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `d` (and `b` in the pager host) becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. These are the standard methods of `kotlin.jvm.internal.Intrinsics`. The string comparison maps to `kotlin.text.StringsKt.equals(String, String, boolean)`, where `false` means a case-sensitive compare.

I could write plain Java null checks or use `Objects.requireNonNull` and `String.equals`. That would change the exception types and messages, and the `throwUninitializedPropertyAccessException` calls would no longer follow the same pattern as the other files. Mapping each call to its named Kotlin runtime method keeps the semantics and the message strings ("permissions", "requireContext()", "activity?.supportFragmentManager", and so on) exactly as they are. It only swaps the unreadable call for a readable one, and it matches what the sibling files are getting.

The string comparison needs care. The current `e_2.b` call takes a fourth argument, `2`, which is probably a default-argument mask. The `StringsKt.equals` overload I am moving to takes three arguments, so I drop it. `getPackageName()` can be null when `getLifecycleActivity()` returns null, and `StringsKt.equals` accepts a nullable first argument and returns false against a non-null literal, so no branch is taken in that case. The beta branch reads `lifecycleActivity3` while the alpha and gamma branches read `lifecycleActivity2`; I am not changing that here. I also leave the guard-then-`throw null` structure as it is.

The same replacement has to happen wherever `i.p.b.i_2`, `i.p.b.Intrinsics` or `i.u.e_2` are imported. That includes the files alongside this one, and probably more that still need a look. The build has to have the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` to resolve. I still need to confirm that dependency is declared rather than assume it.

For testing, the first thing to pin down is that the project compiles with no remaining references to the old classes. Beyond that, `initView` should still pick the developer text and splash drawable by package name for each of the three package variants, with a case-sensitive match. A null package name should match none of them. The `someTask` constructor should still throw when given a null activity or database. `onRequestPermissionsResult` and the navigation to `FragmentHome` should behave as before when everything is non-null.